The file-descriptor leak test in SvWrapperTest crashes with a ClassCastException on platforms whose OS MXBean is not the Unix variant, such as Windows. It should be skipped there rather than fail, so the suite stays green everywhere and still checks for leaks on Unix.

Right now openFiles() casts ManagementFactory.getOperatingSystemMXBean() straight to com.sun.management.UnixOperatingSystemMXBean and calls getOpenFileDescriptorCount(). On a JVM whose bean is not that type, the cast throws, and the test that compares openFiles() before and after, asserting the difference stays under 10, errors out. That says nothing about leaks. It only means the platform does not expose a descriptor count.

I'll fetch the bean as a plain java.lang.management.OperatingSystemMXBean, call JUnit's assumeTrue on an instanceof check, and only then cast. A failed assumption marks the test as skipped, not passed or failed, which fits "cannot measure here". Returning a dummy value such as 0 would let the test pass silently on Windows, which is misleading. The check runs inside the helper, so any other test that uses openFiles() gets the same skip for free. On Unix, behaviour stays exactly as it is now.